When the system rebuilds the screen, such as after a language or screen-size change or on returning to an app it had ended, the Mic tab's EQ and slider pages should come back with their own titles, section and index. They must not crash or come back empty. Also, when the box changes a band's filter type, the Mic EQ page's type button should show it on whichever band the page has moved to.

The EqFragment class has only a constructor that takes a title, section index and sub index, and it keeps them in fields. When the fragment manager recreates the page after a restart, it needs a no-argument constructor, and the fields would be lost anyway. So I am adding an empty public constructor. The existing constructor will also put title, sectionId and subIndex into an arguments Bundle, and onCreate will read them back. Arguments survive recreation, while field values do not. The same approach applies to EQFragment, ControlFragment and ControlSliderFragment, so all of them come back in the same way. A test should save the activity's state, rebuild it, and check that the page titles match in order.

Separately, in the mic button update, micButton.nrpn is set from band.highCodeAlt only when typeIndex differs from band.selected. If the band row steps to a band whose type equals the previous one, nrpn keeps the old band's code. A later change from the box on the new band then never reaches typeIndex. Setting nrpn every time fixes that. A test should step to band 2 with the same type, change its type from the box, and expect typeIndex to follow.